The content models in app.content13 describe the same kinds of things with several different types. People appear as Profile, EventOrganizer or bare UserId. Links appear as LinkPreview, and attachments as File or ResizedImage. Consumers have to map each variant differently, and the models don't line up with the shared user and media types used elsewhere. People, media, shares and links should be typed consistently across post, event, space and registration models.

Right now the post variant of ContentItem types shares and mentions as List<Profile>, files as List<File>, images as List<ResizedImage>, and links as List<LinkPreview>. The event variant uses LinkPreview for externalUrl and List<EventOrganizer> for organizers. The space variant types members as List<Profile>. Registration exposes attendees only as List<UserId>, so the UI can't render attendee names or avatars without a second lookup. Every "person" field ends up with a different shape for no real reason. I'll standardize on SimpleUserInfo, which is already imported here, for mentions, organizers, members and attendees. Shares get their own Share type, since a share probably carries more than just the user. Files and images both become Media, and links become Link. sizedImages stays List<Image>. Image currently has to resolve, so I'll alias ImageData as Image rather than touch that field.

All the Registration variants need the attendees type changed together: the abstract property, Disabled, Unlimited and the capacity variant. Mappers, serializers and UI code that build or read these fields will need updating too, and I still need to track those down. Share, Media and Link must exist in this package. Tests should check that mapping fills mentions, organizers, members and attendees with SimpleUserInfo. They should also check that Disabled still has null attendees and that a missing files, images or links list stays null rather than becoming empty.